When the game-data server replies with something unreadable, such as non-JSON, a reply missing a required field, or a payload that does not decrypt, the upload, request and delete calls in GameServerData print the exception and never call back. Callers wait forever for onSuccess or onFailed. Every such reply should end in onFailed so games can recover. The userOnline call should also send the header action name that matches its endpoint, not "delete".

In GameServerData, the onReqSuccess handlers for upload, request and delete wrap their parsing in a try whose catch (Exception e) only calls printStackTrace. Any throw ends the flow silently. That covers the JSONObject constructor, getString("data"), getString("ver"), getLong("last_time") and decryption. The comment in requestGameData even says a missing field goes into the catch and not into onFailed. I'll have each catch call the existing failure helper for its operation, notifyUploadFailed, notifyRequestFailed and notifyDeleteFailed, passing e.getMessage(). Going through those helpers keeps the failure path the same as the other errors, and they probably handle a null callback. Calling callback.onFailed inline would skip that shared handling. The comment needs updating to say the catch now reports through onFailed. One catch is the right place because any throw inside the try should end in a single failure report. The same fix goes into the companion classes: LeyoGameServerData, the purchase classes and LeyoBindingData, which reports this case as 400.

While in this file, I noticed userOnline builds its headers with the action "delete", while the request goes to the online endpoint. It should be "userOnline".

A test should have the server return malformed replies and check that upload, request and delete each produce exactly one failure callback. This confirms the flow neither hangs nor reports success.